The view models subscribe to network calls through unclear types and methods (e_2, x, e, J, a_, e_, a) that hide what the code does. They should use the standard RxJava observer and observable API by name, so the like/unlike and follow flows are readable and maintainable.

Right now BaseViewModel.requestLikeAction takes an e_2<BaseResponse> observer and hands it to the result of likeUnlikePost via a method called e. Subclasses such as NewsItemViewModel override a_, e_ and a, and in toggleFollow they fire fetchHotNewsDetail with J(). These names say nothing. From the way they are used, e_2 is probably a disposable observer, e is probably subscribe, and a_, e_ and a probably line up with onNext, onComplete and onError. I'll switch the signature to io.reactivex.observers.DisposableObserver and call subscribe, so the behaviour stays the same and only the names change.

The signature change breaks every caller. NewsItemViewModel, HotNewsDetailViewModel and the NewsViewModel that extends BaseViewModel all have to move to DisposableObserver and the standard callback names in the same step, and so do the other files that still use e_2, x, e or J, which need a look. Any comment that names e_ or a should follow the new names too. A test should confirm that the like count goes up only on completion, that the view's clickable state comes back after both success and error, and that the repository call still gets the like flag and postId unchanged.